The playlist manager service no longer builds against the rest of the app. The support library has been replaced by AndroidX. The playlist, its loader and the audio service now use different names: the loader's file-time field, its failure and not-yet-started checks, the method that produces a playlist from it, the playlist's artwork field, and the audio service's loaded and expanded notifications. The manager should compile again and keep its current behaviour: freshness checks, status changes, cancelling on destroy, carrying metadata into expanded playlists, and telling the audio service when a playlist is loaded or expanded.

The manager still imports LocalBroadcastManager from android.support.v4. It also calls into the playlist loader by names it no longer has: isFailed, timestamp, toPlaylist and isStarting. It copies iconName when building an expanded playlist, and it notifies AudioService through playlistLoaded and playlistExpanded. On the other side, Playlist.PlaylistLoader now exposes lastModified, a PENDING state and getPlaylist, probably alongside hasFailed and isPending. Playlist has a final artwork field, and AudioService has onPlaylistLoaded and onPlaylistExpanded. So this is a compile break, not a logic bug.

The fix is to follow the renames rather than add shims or adapters on the other classes. The loader and the service are the ones defining the vocabulary now, and the test host already calls AudioService.onPlaylistLoaded directly. I swap the import to androidx.localbroadcastmanager.content. In the load path I check hasFailed and compute the age from loader.lastModified. I take the playlist via getPlaylist(this) and report with onPlaylistLoaded. In onDestroy I treat isPending the way isStarting was treated, for both the loader and the expander. When expanding I copy artwork from the original playlist, and I report the expansion through onPlaylistExpanded(origPlaylist).

The semantics have to stay identical. "now" is still taken before load, so the age is measured from when the load began. A negative age still counts as stale unless maxAgeMillisecs is zero or less. lastModified comes from the file's modification time, which seems to be what timestamp meant before, but that is worth confirming. onDestroy still leaves a SAVING loader alone and still sets state to CANCELLED directly. That matches the loader's volatile state, which it checks while reading. Other callers of the old names elsewhere in the project still need a look, including the expander's isPending, which I assume exists.

Tests should pin down a few things. A fresh file within maxAge yields FRESH and hands the playlist to AudioService. A stale or future-dated file does not. An expanded playlist keeps its artwork, description, author and category. Destroying the service mid-load cancels a pending or running loader but not one that is saving.